In the schedule bottom sheet, the days a user toggles on the time-frame rows are not what Save validates and sends. Rows also open without showing the days already stored. Separately, when the system re-creates the sheet (for example after rotation or process death), it comes back without its callbacks and can crash or act on nothing. The sheet should start from the stored days, save what the user picked, and close cleanly after re-creation.

Save's validation reads `selectedDayKeys` to decide `isDaysSelectedOk` and to build the request. The user's toggles, though, live in `timeFramesAdapter.selectedDays`, and nothing moves them across. So validation and the request body probably see stale or empty days. When I build the `TimeFramesRecyclerAdapter`, I'll seed its `selectedDays` from `selectedDayKeys` so the rows open with the stored days. At the start of the Save branch, I'll clear `selectedDayKeys` and refill it from the adapter, before any check runs. I'm keeping the adapter as the one source of truth while the sheet is open, instead of pushing updates on every toggle through the empty row lambda. That avoids touching the adapter's click handling. Clearing first matters because days the user unchecked have to drop out.

Re-creation is a separate problem. The class only has constructors that take a `ToneBO` and a listener. The framework needs a no-arg one, and even with one the callbacks would be gone. I'll add a no-arg constructor that delegates with a fresh `ToneBO()` and a null listener. In `onCreate` I'll dismiss whenever `savedInstanceState` is non-null. Restoring the form state would be nicer, but the listener can't be rebuilt from a bundle, so closing is the honest choice. I still need to check that nothing between `dismiss()` and teardown dereferences the null listener. Tests should cover that a toggled day reaches the request, that an unchecked stored day does not, and that a re-created sheet dismisses itself.